The adapter-to-plugin migration action has leftover noise from redundant casts. A possibly-null selection is widened to Object and then cast back to IStructuredSelection for the wizard, and iterator elements are cast to Object. This obscures intent. The action should read cleanly with no change in behaviour.

Right now the action turns a null structuredSelection into an empty StructuredSelection, but the ternary first casts the non-null branch to Object and stores the result as an Object. It then casts that back to IStructuredSelection when it constructs ActivityMigrationWizard. Later, in the shell/selection loop, each itor.next() is cast to Object, which does nothing. Both casts are leftovers. The first one also hides the real type of the value, which the compiler could otherwise check. I'll declare the local as IStructuredSelection and pass it straight to the wizard. A StructuredSelection is already an IStructuredSelection, so the ternary types correctly without a cast.

This is cleanup only, matching the cast removals in the wizard and processor. The null case still yields an empty selection. The IProject instanceof check and the isAccessible filter stay as they are. No new test is needed beyond confirming that a null selection still opens the wizard with an empty selection and that project iteration is unchanged.